The tests that check the app's background services each look up scheduled alarms in their own way, with the same loop copied in more than one place. The new-question service test also does not run the service with the intent the app actually schedules. Tests should find a service's scheduled alarm the same way, and start services from that real intent.

Right now ParticipateTest walks the shadow AlarmManager's scheduled alarms and gathers the short class names of their saved intents. ServiceTest repeats almost the same loop to find the AchievementService intent. The new-question test skips alarms entirely and builds NewQuestionService with a hand-made intent after an offline LoadingActivity launch. So there are two copies of the alarm lookup, and that test never exercises what the screen schedules.

I'll add a static helper, alarm(service), to the shared AppTest base. It goes through getScheduledAlarms() and returns the saved intent of the first alarm whose component short class name equals the given name, like ".NewQuestionService". It returns null when there is no match, so callers can assert presence by comparing with null. AppTest needs imports for AlarmManager, Context, Intent and ShadowAlarmManager, and the subclasses can drop theirs. The one edge case is several alarms for one service. The old ServiceTest loop kept the last match and the helper returns the first, which probably doesn't matter here. A test should check that participating schedules both services, and that starting each service from its alarm intent gives the expected questions and notifications.